Dropbox sync has three related problems. A folder listing that fails is silently treated as an empty folder, so sync logic can act as if the remote folder has no files. Copying a file on Dropbox goes the wrong direction: the target gets copied onto the source. And a metadata lookup for a file that simply does not exist marks the last sync as having errors, even though a missing file is an expected case. Failed listings should surface as errors, copies should go from source to target, and not-found lookups should not flag the sync as failed.

In getFolderContents, a null result from runDropboxRequest means the request failed without rethrowing. The code swaps that null for a new ArrayList, and its own comment admits that callers then cannot tell a failed listing from an empty folder. For a sync, that is risky, because an "empty" remote could drive deletes or uploads. I'll throw an AppInternalError naming folderPath instead. The method already declares throws Exception, so callers should already cope with exceptions, though I still need to check that none of them count on getting an empty list. Returning null would push null checks onto every caller, so throwing is cleaner. I'll also update the comment to match.

The copy helper calls files().copyV2(targetPath, sourcePath). The Dropbox SDK takes the source path first and the destination second, so the arguments are reversed. I'll swap them.

In the retry loop of runDropboxRequest, a GetMetadataErrorException whose path error isNotFound already turns off retrying. But it still falls through to the code that sets SyncTaskAbs.mBHasErrorsLastSync when taskIface.isSyncTask() is true. Checking whether a file exists is routine, so a not-found should not count as a sync error. I'll add a local mNotFound flag, set it in that branch, and skip the error flag when it is set. Bad-login and other failures still set the flag as before. A test should check four things: a null listing throws rather than returning empty, copyV2 gets the source first, a not-found metadata lookup in a sync task leaves mBHasErrorsLastSync unset, and any other failure on the final attempt still sets it.